The social card in the timeline no longer lines up with the social item model and the embedded web view it uses: it reads fields and calls methods under names those classes no longer provide. The card should again show the description, caption, embedded post and correct aspect ratio. Clearing it should still blank the page. Without this the timeline cannot build or show social posts.

`SocialViewHolder` binds a `SocialItem` by reading `item.description2`, taking `item.social.embedUrl`, calling `instagramWebView.loadPage`, and passing `item.social.aspectRatio` to `setAspectRatio`. `clear()` also loads "about:blank" through `loadPage`. The item model and the web view have probably been reworked alongside this. The description is now `description`, the embed address is `url`, the aspect ratio comes from `getAspectRatio()`, and the view takes it as an `aspectRatio` property. Page loading goes through `loadUrl2`, a name whose meaning is unclear to me. I want to move the holder onto these names rather than add shims that keep the old ones alive in the model or view. Shims would leave two names for the same data.

The behaviour must stay the same. A blank description still hides its view. A null or blank caption still hides the caption. "captioned/" is still stripped before loading. A null url still loads nothing, so the previous page stays visible. The inline comment still says `embedUrl`, so I should update it. I also need to check other callers of `loadPage`, `description2` and `embedUrl` across the project. A test should bind an item with a blank description, a null url and a null caption, and check visibilities and the aspect ratio. A second test should check that `clear()` loads "about:blank".